When I search the couple chat and pick an end date, messages sent on that end day are missed. Picking today as both start and end finds nothing, even for messages sent today. A picked end day should be searched in full, just as today already is when no end date is given.

The loader turns the picked dates into epoch millis at local midnight in the system zone and passes them to searchEvents. With no end date, it falls back to LocalDate.now().plusDays(1L), so the search runs up to the start of tomorrow and covers all of today. With an explicit end date, it uses that date's own midnight. That is the start of the end day, so the end day itself drops out. When start and end are the same day, the window is empty. The bug is that the extra day is added only inside the fallback.

I will apply plusDays(1L) after the elvis, to whichever date results. The fallback becomes plain LocalDate.now(), so behaviour with no end date stays the same, and a picked end day becomes inclusive. I will also reword the comment. The start bound and the early return for a zero count or blank query stay as they are. A test should pick today for both start and end in the date dialog and still find a message sent today. A same-day window is exactly the case that was empty before.